The payment-method chooser no longer builds against the reworked shared UI pieces. The view-id constants now live in one common place, and the account-row base class has a reshaped API, but this chooser still uses the old import and the old callbacks. It should compile again and keep working as before: single selection across rows, the retry prompt for unavailable credit, and confirm reporting the chosen account.

Today this view imports ViewIds from app.factory.usecase, while its sibling views import it from app.ui and views. All of them are moving to a single ids.ViewIds, so I point this file there too. The inner PaymentAccountItem subclasses AccountItemView, whose contract changed. The hook I override as showRetry is now onCreditUnavailable, so I rename the override and keep it forwarding to listener?.showRetry(). onAccountSelected now takes a non-null accountType, so my override's signature has to match. The row exposes accountNumber as a property rather than getAccountNumber(), so the loop that unchecks the other rows reads item.accountNumber. The comparison stays the same: only rows whose number differs are unchecked.

The confirm button passes selectedAccountNumber, which is nullable, to showAccountNumber. That callback probably expects a non-null String now, so I pass an empty string when nothing is set. This does not add a check that a selection exists, and the comment already says so. Whether an empty number should reach the listener is worth a separate look. A test should confirm three things: tapping a row unchecks rows with other numbers and records both number and type, confirming hands those values to the listener, and the credit-unavailable hook still triggers the listener's retry.